The settings screen has no place to try the keyboard. I want a text field at the top of settings where the user can type with the keyboard and see changes right away. When the keyboard is typing into that field, it should know the field is its own. The settings action should then do nothing, rather than open settings on top of settings again. This also needs test coverage.

The ImeHost test harness always builds a fresh Robolectric Activity. It puts a new EditText in it with the given inputType and imeOptions, then passes an empty EditorInfo to field.onCreateInputConnection before handing it to the IME. That is fine for generic typing tests. But I need a test that drives the IME against the real try field inside SettingsActivity, so the harness has to accept an existing EditText. I'm adding an optional `given` parameter and only building the throwaway activity when it is null. In that case type and options are ignored, because the real field already carries its own settings. I keep the default path the same so existing tests keep working.

The IME probably decides ownTryField from the EditorInfo's packageName and fieldId. The system's InputMethodManager normally fills those in before the view adds the rest, but an empty EditorInfo leaves them unset. So I set packageName from the field's context and fieldId from field.id, which mirrors real behaviour. The test needs to check that editorState.ownTryField is true for the settings try field, and that performing the SETTINGS action starts no activity.